Author.equals misbehaves in ordinary use. It throws when compared against a non-Author or null, and when authorName is null. Its equality also isn't matched by a hash code, so Authors in hash-based collections don't deduplicate or look up correctly. Equality should be robust and consistent.

Right now equals casts the argument straight to Author. Passing null, or any object that isn't an Author, therefore throws instead of returning false. It also calls author.authorName.equals, so a null name on the other instance throws a NullPointerException. There is also no matching hashCode override. Two Authors that equals treats as the same can land in different buckets of a HashSet or HashMap, which defeats the point of the comment that rows for the same author of one news item are equal.

I'll guard with instanceof, which covers null too, and compare names null-safely. I'll keep the rule the comment states: only authorName and newsItemGuid count. I'm writing the null check by hand rather than using Objects.equals, in case the platform level is old. hashCode needs to use exactly the same two fields. newsItemGuid is compared with ==, so it looks like a long, and I'll fold it the usual way with the high bits XORed into the low bits. Tests should check that equals returns false for null and for a foreign type, and handles null names on either side. They should also check that equal Authors with different ids or links share a hash code and collapse in a HashSet.